In VariantInfo.fromJson, the local variable holding the "values" object is named `list`, even though it is a JSON object keyed by name, not a list. The misleading name makes the parsing code harder to read. It should be renamed to say what it holds, with behaviour left unchanged.

Right now fromJson reads the optional "values" entry with optJSONObject into a variable called `list`. It iterates that object's keys and parses each nested object with Constants.parse into the values map. A little further down, the "rules" entry really is an array, read with optJSONArray. Calling the object `list` right next to it suggests the wrong shape and invites confusion when someone reads or edits this method. I'll rename it to `valuesJson`, which matches the key it comes from and sets it apart from the `values` map it fills.

This is purely a local rename. The null check, the key iteration, the getJSONObject lookup and the Constants.parse call stay as they are. Nothing outside the method can see the variable, so no other code needs touching. Existing tests for parsing variants with and without a "values" object should pass unchanged, and no new test is needed.